Ships spawned as traffic through the fleet builder should come out with the upgrades their layout defines, such as a carrier's hangars. Their weapon-slot data is a different thing, and on a Ruinous Executor its last three slots are empty (-1). A regression test should check that a spawned carrier's upgrade list carries its hangars, so this wiring cannot quietly break.

Traffic ships are built by FleetFactory.buildFleet, and each spawned ShipEntity keeps a spawnData whose upgrades list is meant to match its layout. I suspect the fitting could come from the wrong source, the weapon slots, whose trailing -1 entries on an executor-type hull would give no hangars at all. That needs a look in the factory. I am not rewriting the spawn path here. The only change is a test in FlightJobsTest that builds a two-ship fleet the same way the other jobs do: ShipCatalog.carrierDesign leading and a freighter following. It spawns them 2000 units off the player for faction 1 and reads the leader's spawnData.upgrades.

The upgrades are CargoEntry objects. I count hangars as the amounts of entries whose commodity id is 221 or higher, which is how I take the hangar range to work. The test expects exactly 3, so a missing list, the empty weapon slots, or a doubled fit would each fail it. Including the freighter as a second ship also makes sure the leader's data stays its own and not a mix of the fleet's.